Several methods in the QR-code scanning activity have names that have nothing to do with what they do, which makes the scan flow hard to follow and easy to misuse. The method that quits the capture handler and rebuilds it is called isServerAvailable. The method that sets up the beep sound is called applyTheme. The plain accessors for the viewfinder and the capture handler are called refresh and clear. The method that redraws the viewfinder is called reset. Please give them names that match their behaviour, without changing what they do. Every caller in the scanning code, including the Wi-Fi receiver and the capture handler, needs to keep working.

The activity exposes a handful of methods whose names describe something other than their body. isServerAvailable checks no server. It returns nothing, and if captureHandler is not null it calls captureHandler.quit(false) and then builds a new handler with the characterSet and a true flag. In effect it restarts scanning. applyTheme creates the beep player when playBeep is set and beepPlayer is null, first setting the volume stream to AudioManager.STREAM_MUSIC. refresh returns viewfinder, clear returns captureHandler, and reset calls viewfinder.drawViewfinder(). A reader who sees clear() in a caller would reasonably assume it mutates state, yet it is a getter.

The remedy is a straight rename to restartScan, initBeepSound, getViewfinderView, getCaptureHandler and drawViewfinder. I considered also reshaping the bodies, for example making restartScan report whether a restart happened. I decided against it: the goal is readability only, and mixing behaviour changes into a rename would make regressions harder to spot. The null guard in restartScan therefore stays as it is, and so does the playBeep/beepPlayer guard in initBeepSound.

Callers are the main risk. Inside the activity, restartScan replaces isServerAvailable in three places. One is the empty-result branch of the decode handler. The other two are the failed-room-entry branches before showDecodedBitmap. initBeepSound is called from the setup code, after the ringer-mode check has decided playBeep. Outside the activity, WifiStateReceiver calls activity.isServerAvailable() in two failure paths. Those calls and the comment beside them, about the failure message being sent at most once per 2000 ms while the restart runs on every failure, must use the new name. CaptureActivityHandler calls activity.reset() when it restarts the preview, so that becomes drawViewfinder(). The decode thread and the camera callbacks probably call refresh() and clear() as well. I'll search the whole project for every old name, since a missed caller fails to compile, and a reflective or string-based caller would fail silently.

No test should see a behaviour change. A test should check that a failed decode still quits and rebuilds the capture handler once per failure, and that the toast throttle in the receiver still holds. It should also check that drawViewfinder still triggers the viewfinder redraw when preview restarts, and that the beep player is created only when playBeep is true.